Devices started in the relay pairing tests stay online with the relay after each test ends. Presence state is one per process, so a leftover phone leaks into later tests and makes them flaky or order-dependent. Each test should leave the relay as it found it.

Right now RelayPairingTest brings phones up through online(), which starts a device and waits until relay.isOnline reports its fingerprint. Nothing takes them down between tests. The only teardown is class-level (AfterClass), and it stops nothing per test. The presence state behind RelayPresenceManager is shared across the whole process. So a phone from one test can still hold presence, or still be doing receive work, when the next test, or the next test class, starts.

I'll give TestDevice a way to stop every phone it has made. It keeps the devices it created and calls stopIfIdle on each one's presence manager, waiting up to 30 seconds so in-flight receive work can finish first. RelayPairingTest then calls it from an @After method. QrPairingTest needs the same teardown and should also clear its relay URL property after the class runs. Waiting for idle is safer than a hard stop, which could cut off a transfer mid-receive. A test should confirm that running the relay suites in sequence no longer fails depending on order.